TreeRunnable uses cryptic field and method names such as rich, blos, stos, by, sDret and ATB. This makes the falling-tree logic hard to read and maintain. The fields and helpers should have self-explanatory names, with the behaviour left exactly as it is, and the test in FallingTreesTest should be updated to match.

TreeRunnable keeps its fall direction in a field called rich. That field drives the switch in the rotation code and the log orientation choice: below 45 degrees, directions under 4 get offset 4 if above 1, else 8, and other directions pick at random. The per-tick buffers are blos and stos, the orientation bits live in a local called by, the lookup table is sDret, and the helper that circleWood calls is ATB. None of these names says what the thing holds. I'm renaming them to direction, newBlocks, newStarts, offset, directionTable and addBlock. The comment that mentions "by" has to change along with its local.

This is a pure rename, so no logic should move. The test fallenLogsLieAlongTheFallAxis sets tree.rich directly, so it must switch to tree.direction, and I'll rename its loop variable to match. It should still check that logs off the trunk column get data 8 for directions 0–1 and 4 for 2–3. I still need to search for other uses of these names elsewhere in the project.